The member point history screen (MemberPointFragment3) still uses the old view binding, the old util helpers and the old fragment base API. The rest of the app has moved to the new binding and utility layer, with renamed view ids, a new density helper, a `rootActivity` property, `navigateTo` in place of `onMessage`, and `ApiResult` success results that carry `data`. This screen has to move too, or it stops building. Behaviour must not change: margins, colours, drawables, dividers, paging, error alerts and back navigation should all work as they do now.

Right now the fragment extends BaseBindingFragment with FragmentPagerPointBinding. It gets DateFormatter and TimeProvider from the old util package, and it converts dp through DensityConverter.dpToPixels with integer arguments. It reads the hosting activity through getRootActivity() and navigates back with onMessage. The row binder refers to cvPoint, cvPointMembership, dividerBottomPoint, ivPoint, tvNumberOfPoint and tvSender. Those names come from the old generated item binding. The success branch of fetchPointHistory unwraps it.value. Other fragments are already on the new layer: AmountSuccessFragment uses AmountSuccessBinding, app.util, createBinding(): BindingFactory and navigateTo. So this file is one of the remaining ones tied to names that no longer exist.

I could keep the old binding type name with an import alias, the way another fragment aliases ErrorStampRallyBinding. That only fixes the type name, though. The view ids inside the item binding have changed too (pointCard, membershipCard, bottomDivider, pointImage, numberOfPointText, senderText), and an alias does nothing about property names. So I'll reference PagerPointBinding directly and rename each view access in the binder. That also keeps the file consistent with AmountSuccessFragment, which declares createBinding() as returning BindingFactory. I'll use the same declared return type here.

Density conversion moves from DensityConverter.dpToPixels(int) to DensityUtil.dpToPxFloat(float). Every call is followed by toInt(). That applies to the 20dp and 10dp top margins on the image, the 10dp and 15dp margin on the point number, and the 40dp and 30dp bottom margin on rvPoints. I still need to check that the old helper also truncated rather than rounded; otherwise some row offsets could move by a pixel on fractional densities. The adapter's bindingInflater parameter needs its ViewGroup to become nullable. The new ItemPointBinding inflate reference probably takes ViewGroup?, and the function type has to match for the method reference to be passed.

getRootActivity() calls become the rootActivity property in two places: the zoom scale used for the expiry text size, and the centered error alerts. The alerts are still posted to the main looper after 1000 ms, for both the failure and the empty result. The back button keeps the "move_member_point_card" message and only goes through navigateTo instead of onMessage. The success branch reads it.data!!.data instead of it.value!!.data. I need to confirm the new ApiResult success type really names that field data.

This pass keeps the logic otherwise untouched, and I'm not widening it to take on existing behaviour. That includes the margin that depends on senderText's previous visibility, the forced non-null point, the expiredDate taken from whichever row bound last, the current time shown in the membership row, and page being incremented before the request. The existing comments describe them, and any fixes belong in separate work. Other callers of the old binding, helpers and getRootActivity elsewhere still need a look so they can move together.

A test should pin down the binder output after the switch. For a negative point, the number and the "P" text should be #F23310 with point_bg_lot_pay; otherwise #1D1D1D with point_bg. The first row should get a 20dp image top margin and later rows 10dp. The bottom divider should be hidden only on the last row. The non-PointHistory row should show membershipCard, hide pointCard and use point_membership_registe. It should also check that rvPoints gets a 40dp bottom margin when empty and 30dp otherwise, and that the back button sends "move_member_point_card".